The Koin factory objects in the domain DI package declare their parameter type as an unclearly named `a` from Koin's parameter package, so they don't line up with Koin's definition signature. They should use Koin's real parameters type so the modules compile and register cleanly.

SubscriptionSyncFactory, like its sibling factories, implements Function2 over Scope, `a` and the use case it builds. It ignores parametersHolder and builds SubscriptionCancelUseCase from a single scope.get() resolved by type. The name `a` is unclear. It is probably not a type that Koin's public API exposes in the version we build against. If so, these objects don't match the Scope-plus-DefinitionParameters shape Koin expects for a definition lambda, and they may not compile at all.

The fix is to use DefinitionParameters in the import, the Function2 type argument and the invoke parameter, and to leave the body as it is. I'm not adding a typealias for `a`, because that would keep the unclear name in place. The same edit applies to every factory in this package, and I still need to check the module wiring that consumes them. A compile of the DI module is the main test, plus resolving SubscriptionCancelUseCase from a started Koin context.